The loading activity for dependent experiences reads its debug flag and service locator from a different global holder than the rest of the SDK. Both should come from one shared place, so this screen sees the same services and debug setting as every other component.

Right now the activity checks `SdkGlobals.debugMode` before logging the missing-task-id assertion. It gets its locator with `SdkGlobals.serviceLocator!!` and catches the NullPointerException, then returns to the host app. The other views are moving off `AppContainer`, `ArSdk` and `SdkEnvironment` onto `DebugLog`, which now builds the full locator with the store, experience, validator, asset and image services. If this activity keeps its own holder, it could end up with a different locator, or none, while everything else works. So I point it at `DebugLog.enabled` and the `DebugLog.serviceLocator` property.

I use the nullable property with `!!`, not `DebugLog.serviceLocator()`. That function throws IllegalStateException, which the existing NullPointerException catch would not handle, and the activity would crash instead of returning to the host. The import swap comes along with it. Tests should pin down two things. First, a missing locator still sends the user back through `onBackPressed`. Second, the missing-task-id error is logged only when `DebugLog.enabled` is true.